The catalog sync code and the related model and migration classes talk to Realm through calls whose names say nothing: single letters like a, b, c, e and f, and a result type named br. Nobody can tell at a glance which call starts a transaction, which filters a field and which returns one row or all of them. That makes the sync logic hard to review and easy to break. The code should use Realm's normal, readable query and transaction API throughout, with no change in what it does.

Today the catalog task opens a transaction on the shared Realm, reads every KCTitle that is in the catalog, builds its lookup indexes, and then walks titles, versions, issues, previews and add-ins. It looks each one up by mid, or by mid plus a parent path, and creates it if it is missing. Then it commits. All of this goes through calls whose names are unclear. On the Realm object, b() and c() wrap the transaction, and a(Class) starts a query. On the query, a(field, value) filters, b(field) requires a non-null link, e() returns all matches and f() returns the first. The logic is sound, but it can only be read by decoding each letter from its context.

The main trap is that the same letter means different things depending on the receiver. b() on the Realm begins a transaction, while b("parentVersion") on a query means the link must not be null. a(KCIssue.class) opens a query, while a("mid", mid) is an equality filter. So I can't rename by search and replace. Each call has to be mapped by the type it is called on. On the Realm object: where, beginTransaction, commitTransaction. On the query: equalTo, isNotNull, findAll, findFirst. I also need to keep the order of chained filters exactly as it is, for example in the issue lookup that filters on mid, requires parentVersion and excludes previews and add-ins.

I am going with the library's published method names rather than hiding these calls behind a small helper of our own. RealmHelper already exists for object creation, but wrapping queries there would add a layer just to fix naming. The standard names are what anyone who knows Realm expects to read, and they keep the code directly comparable to the library's documentation.

The same naming problem reaches beyond this task. CatalogIndex declares its query results with the type br and imports it from the io.realm package, so those declarations become RealmResults with the matching import. Its queries need the same mapping, including the isNotNull filters on parentVersion, previewParentIssue, addInParentIssue and parentIssue. KCIssue uses the same calls for product lookup, add-in lookup, fetching issues and releases by objectId, and the small transaction that clears the in-library flag. LegacyMigrationOperation opens and commits transactions and looks members up by login. Other classes probably use these calls too, and I still need to search the whole project so that no single-letter call is left behind.

Some details have to survive the rename unchanged. The allTitles result is read right after the transaction begins and before any title is touched, and the comments depend on that order, so the read stays where it is. Where the code calls finish() when productIdentifiers is non-empty, that call still comes before the commit. Each findFirst must stay a findFirst and each findAll a findAll. Swapping one for the other would change the types and the meaning of the fallback lookups. The dotted link paths such as "parentVersion.objectId" and "previewParentIssue.objectId" are passed to equalTo exactly as they were.

This should be a pure renaming with no change in behaviour. A test should run a catalog sync against a known existing store and check the results. Existing titles, versions, issues, previews and add-ins must be reused and not duplicated. Missing ones must be created with the right parents. Versions or issues dropped from the catalog must have inCatalog set to false. The transaction must end committed. A separate check on the CatalogIndex maps should confirm that rows with null parent links are still left out.